The scan list adapter no longer fits the binding it inflates. It reads the row's root view through a `root` field and looks for an `imageSelected` view, but the binding exposes the root through `getRoot()` and calls the check-mark view `selectedIcon`. Its card click also goes through a shared listener class whose constructor is chosen only by argument order, which is easy to get wrong. I want tapping a scan card to still toggle its selection, redraw that row, and report the current selected scans to the screen's callback, with the adapter building against the current binding.

Today `ScanAdapter` binds each row by reading `binding.root` to resolve colors for the card stroke and the two text views. It also passes `binding.root` to the view holder's super constructor. It toggles `holder.binding.imageSelected` between VISIBLE and GONE depending on `item.selected`. The click on `secondCard` is a `new AdapterClickListener(item, adapter, holder)`. The comment next to it admits that putting the item first is what selects a different constructor than the other adapters use. That is the fragile part. The behaviour lives in a class shared by several adapters, and an argument swap silently changes what a click does.

The binding problem is simpler. `ScanListItemBinding` gives the root through `getRoot()` and names the check mark `selectedIcon`, so every `binding.root` becomes `binding.getRoot()`. That covers both selection branches and `ScanViewHolder`. `imageSelected` becomes `selectedIcon`. I'll leave the `checkNotNullExpressionValue` message text as it is. It is only a label.

For the click, I'd rather write the behaviour inline as a lambda than keep routing through an overloaded constructor. The sibling adapters are dropping `AdapterClickListener` in the same way: `LabSelectionAdapter`, `LabListAdapter`, `RadiologyCenterAdapter` and `SubscriptionRenewalAdapter`. Once none of them use it, the import goes away everywhere. Whether the class itself can be deleted still needs a look across the rest of the project.

The lambda does the following:
- Reads `item.selected` before flipping anything. If it is true, the item is removed from `adapter.selectedScans`; otherwise it is added.
- Flips `selected` on `adapter.scans.get(holder.getLayoutPosition())`.
- Calls `notifyItemChanged` for that position.
- Hands `adapter.selectedScans` to `onItemClick`.

The order matters. Checking the flag before the flip keeps the set consistent with the flags afterwards. The selection logic matches `LabSelectionAdapter`'s new lambda, which carries the same comment.

One subtlety: the add/remove decision uses the captured `item`, while the flip uses the list entry at the holder's layout position. These are the same object as long as the row was bound from that position. The listener is recreated on every bind, so a recycled holder always carries the item it last showed. I'm not changing how positions are resolved here.

A test should pin down the toggle cycle:
- Clicking an unselected scan adds it to `selectedScans`, sets its flag true, and invokes the callback with a collection containing it.
- A second click removes it and clears the flag.
- `notifyItemChanged` targets the clicked position only.
- After rebind, `selectedIcon` is VISIBLE and the stroke width is 1 for a selected row, and GONE with stroke width 0 for an unselected one.
- The description uses `title2` when selected and `netural_400` when not.